The skill-effect paint methods have swapped names: the "top" painter draws a frame's bottom part list and the "bottom" painter draws the top list, and a doc comment has to warn about it. Make each name say what it draws, with the on-screen layering of skill effects around characters unchanged.

In DataSkillEff, paintTop draws the current frame's bottom part list and paintBottom draws the top list. The misnaming carries up a level. LiveActor's paintDataEff_Top calls eff.paintTop, so it really paints the bottom layer, and paintDataEff_Bot really paints the top. Char then calls paintDataEff_Top before the body, beside paintListEff(g, 0), and paintDataEff_Bot after it, beside paintListEff(g, 1). The result draws correctly, but only because two wrong names cancel out, which makes the code hard to trust.

I want to rename the pair at both levels so each name matches the list it draws, and drop the "despite its name" doc comments. I will not leave the names and just reword the comments, because that keeps the trap in place. Every caller has to change with the rename so the draw order stays exactly the same. That means the early branch and the end of Char's main paint path, the non-dead branch in the other Char paint path, and DynamicEffect.paint, which must still draw the bottom list before the top one. Other callers of these methods elsewhere in the project still need a look. A test or visual check should confirm that each list still draws below or above the character as it does now, both mounted and unmounted, since the dyhorse offset is passed through unchanged.